When a user picks the photo-reading destination from the keyboard's sidebar, the app opens, but the photo reader itself does not appear. Photo reading runs as its own screen, separate from the app's pages. The keyboard's request to open it should bring that screen up directly. This should happen on a cold launch and also when the app is already running and receives a new request.

MainActivity receives the keyboard's request through the launch intent. That intent is sanitized at the top of onCreate. When an intent arrives for an activity that is already running, the handler near line 487 refreshes firstLaunch and bumps launchRequestKey, which probably makes the Compose UI react to the new launch. Nothing in that path starts PhotoReadActivity, though. The "open_ime_destination" extra likely reaches the in-app navigation, which has no page for photo reading. So I will read that extra and, when it equals SidebarKind.PhotoRead.name, start PhotoReadActivity. The check goes in one private helper called from both entry points.

In onCreate I call the helper only when savedInstanceState is null, and only after the intent has been sanitized. Without that guard, a configuration change or process restore would open the photo reader a second time. In the new-intent path I call it after launchRequestKey is incremented, so a repeated request opens the reader again. The navigation code that consumes the extra still needs a look, to make sure it does not also try to route PhotoRead to a page. A test should pin four things: a PhotoRead extra starts PhotoReadActivity on a cold launch; it does not start it again on recreation; a new intent starts it; other destinations do not start it.